The difficulty slider listener calls the preferences object through unclear one-letter methods (`a`, `b`). It is hard to tell which call writes, which persists and which reads. The listener should use the normal libGDX Preferences API, so that storing the level and reading the time and move records is readable and matches the other stages.

Right now `changed` reads the slider value, truncates it to `lvl` and stores it with `prefs.a("difficultyLvl", lvl)`. It then makes a bare `prefs.a()` call that is probably the flush. Next it reads `timeRecord` and `moveRecord` for that level through `prefs.b(key, -1)`. The same name `a` serves both a write and a persist, and nothing in the name says which is which. Other stages are moving to `getInteger`, `addActor`, `getBatch` and similar names in the same pass, so this listener should follow them rather than keep its own aliases. I map the calls to `putInteger`, `flush` and `getInteger(key, -1)`.

The behaviour must stay the same. The -1 default still means "no record", the move label still shows "---" for it, and `formatTime` still receives -1 unchanged. The slider range must still index both `gridSizes` and `difficultyNames` safely.

A test should set the slider, then check two things. First, `difficultyLvl` is persisted, and `GameStage2` reads it back through `getInteger`. Second, the labels show the stored records, or "---" when no move record exists.